The batch details screen has no working attendance tab. Tapping "attendance", or opening the screen with the attendance tab requested, shows nothing, because the tutor attendance fragment is never given its navigator or presenter. Tutors should be able to open a batch's attendance tab and see that day's classes with their attendance counts. Without it, they cannot check attendance from the batch screen.

AppComponent builds its providers in the constructor. It calls the initialize methods for batch detail, home and batch list, and it overrides the InjectionComponent methods for the fragments it supports, such as BatchesFragment. The interface in this module does not declare anything for TutorAttendanceFragment, so a TutorAttendanceFragment added to BatchDetailsActivity would come up without a presenter. I'm moving the attendance declarations into this module's InjectionComponent. That means both injectTutorAttendanceFragment and inject(TutorAttendanceFragment) need overrides here, and the old declaration in the other component interface comes out.

I'll follow the pattern the file already uses. A new initializeAttendance gets called after initializeBatchlist. It sets attendancePresenterProvider to a lambda that creates a fresh alsavia.AlsaViaPresenter from dataManagerProvider, schedulerProvider and a new CompositeDisposable. A fresh presenter per injection matches how the other presenters probably work, and it keeps one fragment's disposables from leaking into the next. A shared helper, injectTutorAttendance, sets the navigator through BaseFragmentMembersInjector first and then the presenter. Both overrides delegate to it, so they cannot drift apart. The presenter field type must match what the fragment declares, which still needs a look. A test should inject a fragment through either entry point and check that the navigator is set and the presenter is non-null. It should also check that two injections give two different presenters.